The menu canvas uses unclear names: the purchase-help screen state is called `stateHelp2`, report results are bare numbers, and the dialog's send code is named as if it meant "none". This makes the code hard to read. Rename these for clarity, with no change in behaviour, and keep the shop tests passing.

Right now `MenuCanvas` has a state constant `stateHelp2` with value 21. It is used for the screen that explains paid levels and offers a purchase. `setScreen` fills page 0 of `helpTexts` for it, and `keyPressed` and `paint` branch on it. The name says nothing about the screen's purpose. `handleSmsResult` switches on the literals 0 to 3 from `ReportSender.sendReport`, and `startSending` compares against `noneCode` even though that code means "send". I'm renaming the state to `stateBuyHelp` and switching on named `ReportSender` result constants. The renamed code keeps the same value, so the behaviour should stay the same.

The rename touches every reference, including the comment in the constructor. `ShopTest` reads the field directly in two tests, so those assertions have to move to the new name. Both tests should still pin down that LEFT then SELECT from the main menu lands on this screen, with five pages and page text that reflects the unlocked level.